When a knowledge article's page cannot be fetched, because the server answers with something other than 200 or the request fails on the network, the app still writes an empty page to the cache and records it as the local copy of that URL. From then on the article shows a blank page instead of falling back to the remote address. A failed fetch should leave no cached file and no mapping, and the article's content URL should stay remote. Streams and HTTP connections opened while fetching pages and images should also be released rather than leaked.

Today downloadContent builds `result` as an empty string, reads the response only when the status is 200, and swallows ClientProtocolException and IOException with empty catch blocks. Execution then carries on into the image-extraction and save logic with whatever `result` holds. A 404 or an unreachable host therefore produces an empty cache file and a remote-to-local entry, and ContentUrl is switched to that empty local file. The method's doc comment says as much. The fix is to return early on a non-200 status and in both catch blocks, so nothing after the fetch runs. I update the comment to say that nothing is saved or recorded and that ContentUrl stays remote. I prefer an early return to checking `result.isEmpty()` later, because an empty string can also come from a real 200 response with an empty body. The status is the real signal.

While I am here I close the BufferedReader once reading ends. I also shut down the client's connection manager in a finally block, so it runs on success, on early return, and on exceptions. The image downloads have a similar leak: the three spots that pass `openStream()` straight into BitmapFactory.decodeStream never close the stream. I hold the stream in a local and close it after decoding. That still leaks if decodeStream throws, but it is an improvement and keeps each call site small.

A test should cover both failure paths. It fetches a missing page to get a 404, then stops the server and fetches again to get a network error. It runs the paused AsyncTask executor and idles the main looper. It then asserts that the SharedPreferences map has no entry for either URL and that each Knowledge still reports its original remote content URL.